The compose lambda classes in the chat UI still implement and store callbacks through the opaque types m9.n_2, m9.a_2 and m9.k_2. That makes their signatures hard to read and ties them to those names. They should use the standard Kotlin function interfaces, so the arity of every callback is plain and consistent across the codebase.

ThemeSettingsContent implements m9.n_2 and keeps onToggleTheme as m9.a_2, alongside isDark, actionIcon and changed. The class runs ChatScreenHost#ThemeSettingsScreen again on recomposition. Judging from how these types are used, n_2 is probably a two-argument function (composer plus changed flags), a_2 a no-argument one, and k_2 a one-argument one. The names give no hint of that. I'll switch the class to Function2 and the field and constructor parameter to Function0, and add the kotlin.jvm.functions imports.

This can't be done in one file alone. Every caller that builds a ThemeSettingsContent has to pass a value typed as Function0, and ChatFieldContent, ScreenSection, TextBarContent, ChatActionLambda, ModelListContent2, ModelPickerScreen and others get the same treatment, including casts such as (m9.n_2) on inline lambdas. Whether m9.* has any remaining users needs a check. I'd keep the invoke body as it is. A test should confirm that invoking the instance still recomposes ThemeSettingsScreen with the stored arguments, and that the toggle callback still fires.